The tag screen test reaches into internals to delete a tag. It opens edit mode by calling the activity's menu handler directly, and it clicks the row's icon binding directly. So it can pass even when a user could not see or reach those controls. The test should act the way a user does, by tapping the visible "edit" and "delete" labels, so that it only passes when the screen really offers them.

Today the delete test calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the menu_tag_list item from list.menuItems. It then checks that row.binding.imageIcon is VISIBLE and calls performClick on it. Neither step proves a user could find these controls. The menu item could be hidden or unlabelled. The icon could be visible yet zero-sized, disabled, or described with some other word. The shared test helper, SettingsScreen, now has a press(root, word) method. It searches for a shown view whose text, hint or contentDescription matches the word, waits until that view is enabled and has nonzero size, taps it, and idles. The other screen tests are moving to press as well.

So I use press on activity.window.decorView with the tag_list_menu_edit string, which should find the menu entry wherever it is rendered. Then I press inside row.itemView with common_delete. That probably means the delete icon needs a matching content description, which still needs a check. The explicit visibility assertion and the Window import go away, because press already requires the view to be shown. The server assertion stays as it is: "home" is removed and "yard" remains.